In the promoter chat room, tapping "Take photo" and granting the camera permission does nothing: the camera never opens. The permission result is only accepted when two permissions come back granted, and the screen only asks for one. Photo uploads are also not stored where the surrounding code expects each photo to go, as its own file in the channel's folder. The refresh indicator can appear even when no upload starts, and a failed chat message save gives the user no notice. Granting the camera permission should open the camera, and failures should tell the user to try again.

For request code 3, onRequestPermissionsResult requires grantResults.size == 2 with both entries granted before it calls UploadPhotoUtils.captureImage. Take photo probably requests only Manifest.permission.CAMERA, so a one-element result never passes and the camera intent never fires. I will accept the result when the array is non-empty and its first entry is PERMISSION_GRANTED. The test should open the media sheet, tap tv_take_photo, drain the activities already started, grant CAMERA, and pass a single granted result for code 3. It then asserts that the next started activity has action ACTION_IMAGE_CAPTURE. The test runner also needs FileProvider's cached roots cleared between runs, because each run keeps its files in a different temporary folder.

The upload builds its reference as imagesRef.child(channel!!.id + "/" + filename). The comment says each photo goes to its own file in the channel's folder, so imagesRef is probably already scoped to the channel, and adding the id nests it a second time. I will use the filename alone, which also drops the channel!! dereference; I still need to check where imagesRef is built. Because imagesRef is nullable, uploadTask can be null. In that case showRefresh would run with nothing to hide it, so I will call it only when an upload task exists.

The continuation currently hides the refresh and shows the "Please try again!!!" toast before rethrowing. The rethrow already sends the completion listener to its failure branch, and that branch probably hides the refresh and reports the error too; this still needs a look. I will keep only the throw there. Saving the chat message document logs an error but says nothing to the user, so the toast belongs in that failure handler.